In InterstitialController.createInterstitial, the local AdManager is named "amt", a cryptic abbreviation that makes the ad setup harder to read. It should get a clear, descriptive name so the method reads plainly. How ads load, request and reset must not change.

createInterstitial sets AdManager.testMode to false. It builds an AdManager around a GoogleInterstitialAd and calls loadAd with the activity and the ad unit id. It then calls requestAd and sets an AdCallback, whose handler resets shareCount to 0, and returns the manager. The only problem is the local name "amt". Its meaning is unclear, and a reader has to work out that it is just the manager. I'll rename it to adManager, which matches its type, and change every use in the method: loadAd, requestAd, setCallback and the return.

This is a pure rename inside the method. The variable is local, so callers see nothing new, and the signature and returned object stay the same. Order of calls, the callback body and the testMode setting stay untouched. A related cleanup elsewhere replaces a fully qualified ApiUrls reference with an import in the same spirit. No new test is needed. The existing build and any tests that cover interstitial creation should pass as they do now, with the same load, request and callback sequence.